The base activity and the shared base classes for fragments and adapters refer to the loading placeholder drawable and the status bar colour by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The references should point at the named resources, so the placeholder and status bar colour stay correct.

In BaseActivity, `requestOptions` passes the literal 2131230867 to `placeholder`, and `initStatusBar` passes 2131099682 to `ContextCompat.getColor`. Those are generated IDs frozen into source. As soon as the resource table is rebuilt with any new or removed resource, they can point at a different drawable or colour, or at nothing, with no compile error. The fix is to use `R.drawable.bg_loading` and `R.color.white`, the resources those numbers are meant to name. Loading them by name at runtime through `getIdentifier` would also work, but it is slower and gives up compile-time checking.

The same placeholder literal appears in BaseFragment and BaseRecyclerViewAdapter, so I change those too. The adapter needs an import of `com.privalio.qingteng.R`. BaseActivity and BaseFragment probably need the same import unless they already have one, and that still needs a look. A test should check that a subclass's placeholder resolves to `bg_loading` and that the status bar colour equals white.